The balance store that keeps each account's balance and value-date balance rows for a transaction has doc comments that promise more than the code guarantees, notably how an account with no rows is handled. Its map declarations also repeat their type arguments. Tidy this class so its comments are short and match its behaviour. The balance code has little test coverage, so add tests that pin down how reading and writing these rows works.

BalanceData keeps two maps keyed by account, one for Tbalance rows and one for Tvaluedatebalance rows. Both are built with the type arguments spelled out again on the right-hand side, which the diamond operator makes unnecessary. The helper kept reads an account's rows through a Callable only when the map does not yet contain the account, so one lookup serves the rest of the transaction. Its comment also says that no rows are read as null. I should not promise that in the comment: whether an empty result ends up as null or as an empty list depends on what the reader returns, and callers should not rely on it. I'll keep only the part that is plainly true, that the rows are read the first time they are asked for. The javadoc on write takes two sentences to say one thing: update the row under its current key or insert it, and detach it first if this session read it. One line is enough for that.

None of this changes behaviour, and the switch to the diamond operator is purely a compile-time change. The real safeguard is the new tests. Each test runs in its own transaction that is rolled back afterwards, with a fresh store installed. The tests should check the BalanceList lookups, including the error raised when two principal rows exist, and check the helper's reads against saved balances.